Saving an edited photo has two problems. If storage cannot be written, for example because the output folder is unusable, the save helpers still hand back a File as if it worked, so the app moves on to the saved-photo screen with a file that does not exist. The user should instead be told the save failed, and Next should be available again. The saved image should also be exactly what was written this time, with nothing left over from an earlier file of the same name, and the view capture should contain the whole view rather than only a corner of it.

Right now every save helper in SPSFileSaveUtils (saveBitmapAsFileCollage, saveBitmapAsFileEditImage and the FreeStyle and PicSew variants) builds a timestamped file name, opens a FileOutputStream with append set to true, compresses the bitmap as JPEG at quality 80 and closes the stream. If an IOException happens, the trace is printed and the same File is returned anyway. The javadoc on the collage method even documents this. A caller cannot tell success from failure, so a failed write looks like a finished save.

The fix for failure reporting is to return null from the catch block in all four helpers and to update the javadocs so they say so. I prefer this to throwing a checked exception. The existing contract already returns a File that callers test, so null is the smallest change that still lets them branch. Changing the signatures would ripple through every caller for little gain. The callers still need a look: wherever these results are used, null must lead to an error message and the Next button becoming usable again, and must not start the saved-photo activity. That probably lives in the editor activity's save task.

The append flag is the second problem. If a file with the generated name already exists, for example when two saves land on the same timestamp, appending puts new JPEG bytes after the old ones. A decoder then reads the first image and ignores the rest, so the user gets the stale picture. Opening the stream without append truncates the file, and each save then holds exactly the bytes just written. Nothing else in the helpers needs to change for this.

The two view-to-bitmap helpers near the bottom create an ARGB_8888 bitmap and a Canvas on it, then call view.draw with no transform. The comment says the view draws at its own pixel size. When the view's width differs from the bitmap's edge length, only part of the view lands in the bitmap, or it fills only part of it. I'll scale the canvas by edgeLength divided by width on both axes before drawing, so the whole view fits the bitmap's width with its aspect ratio kept. I'll do the float division explicitly so integer division doesn't truncate the factor to zero. I'll replace the comment in the first helper to describe the scaling. If width can ever be zero the factor blows up, so it's worth checking how width is obtained.

For tests, one should make the output location unwritable, for instance by replacing the output directory with a plain file. It should then check that pressing Next shows the failure toast, that Next is visible again, and that no saved-photo dialog or screen appears. Another should place a sticker, hold back the background save work past the short delay the UI uses, let it run, and then decode the newest JPEG in the output directory to check that the sticker's colour is at its position. That pins down both the scaled capture and a clean, non-appended file.